In BuyYouthCardActivity, the second request map in the setup code has a generic numbered name that sits next to the first one. It's hard to tell which map belongs to the student card list request. Give it a descriptive name so the code is easier to read and maintain. Behavior must not change.

Right now the activity builds a `params` map with the username and posts it to the authentication status endpoint using a `YouthCardAuthCallback`. Then it builds a second `LinkedHashMap` named `params2` that holds `student` set to `true`. That map goes to `AppUtils.getApiWithParamsOnly` for the card list. The name `params2` only says it is the second map. When reading the setup code, it invites confusion with `params`. I'll rename it to `cardListParams` so it names the request it feeds. This matches the clean-up of numbered names elsewhere, like `command1`/`command2` becoming `audioCallback`/`videoCallback`.

This is a pure local rename. The map stays a local whose only use is the card list call, so nothing outside this method needs to change. The keys, values, URL and callback body all stay the same. Only the compiler can really check this, so the test is that the build succeeds and the card list request still sends `student=true`.